The store-detail screen (the StoreDetail route) has nothing to show. Its view model gets only a store id and a language, and it has no way to fetch the store itself. The screen should look up the store with that number among the stores loaded for the route's language. It should show a loading state, then the store, a "not found" state, or the service error, and it should let the user retry.

Today the factory's kind 25 builds SettingsViewModel from two request parameters: an Integer store id at position 0 and a Language at position 1. Nothing else is passed in, so the view model has no data source. The teasers and stores routes already get a repository that works with their locale. The store detail needs the same thing: the StoreRepository, so it can call loadStores and pick out the entry whose storeNumber matches. The route's LazyAction now carries a Language value instead of CardParams, so the parameters line up with what case 25 reads.

I resolve the repository with scope.get and pass the request params through, not null. That way the repository is built for the same language the route gave. Case 26 resolves its TransactionRepository differently, with scope.a and null params, and I leave that alone. I also update the class comment so it says the store-detail route passes its parameters on. Edge cases are a success with no matching store, which should become NotFound, and a failure, which should become Error. A test should build kind 25 with an id and a language and check that the view model ends up Loaded for a matching id, NotFound otherwise, and Error on failure. It should also check that the repository it resolves got the request's parameters.